WebRuleDialog, the dialog that loads a rules page in a WebView, still looks up its style, layout, view ids and enter animation through the separate holder classes StyleRes, LayoutRes, IdRes and AnimRes. Other dialogs in the coin game module are moving to the project's standard generated R class. We want this dialog to resolve the same resources through R so it matches them and no longer depends on the holders. It should look and behave exactly as before: full-screen, not cancelable by touching outside, the confirm button wired up, and the rules page shown with the same top animation.

Right now the WebRuleDialog constructor passes StyleRes.game_dialog to the Dialog superclass and inflates LayoutRes.game_dialog_rule. It finds tv_confirm, linear_content and cl_top through IdRes and loads AnimRes.game_anim_reward_top for the top container's animation. Each of these holder classes is one more import. The rest of the module is moving to org.ixrenix.coingame.R, as AnswerErrorDialog and RewardDialog2 already do for the same style, so this dialog is left out of step.

The fix is a direct rename. I import R once in place of the four holders and use R.style.game_dialog, R.layout.game_dialog_rule, R.id.tv_confirm, R.id.linear_content, R.id.cl_top and R.anim.game_anim_reward_top. I could keep the holders and alias them to R, but that keeps an extra layer alive that the other dialogs are leaving behind. The rest of the constructor stays as it is. The WebView is still built on the application context, sized at wrap-content width and 180 dp height, given JavaScript and an over-scroll mode of 2, then loaded and added to linear_content. The window layout, setCanceledOnTouchOutside(false), the BackKeyListener4 key listener and the status-bar call are untouched.

The risk is compile- and run-time: every name must exist in R under the same type. If a resource is missing or a holder mapped a name to a different type, this fails to build, or findViewById returns null and the cast call throws. Some classes, such as the new GiftDialog, still import IdRes, LayoutRes and StyleRes. The holders probably can't be deleted until those are checked. A quick instrumented check that opens the dialog and confirms the WebView sits inside linear_content, and that tv_confirm dismisses it, would pin down the behavior.